Request tasks like QueryCouponBySbomTask still log their failures through the old Logger2 facade. The project is moving to LogMaker as its single logging entry point. These error logs should go through LogMaker so that all logging is consistent, while the messages and behaviour stay the same.

In QueryCouponBySbomTask, a request failure is caught as a Throwable. It logs the tag and message "QueryCouponRunnable" through Logger2.getInstance().logError and leaves json null. A JsonSyntaxException from SafeGsonUtils.fromJson is logged the same way with "JsonSyntaxException". In both cases the method returns null. The same Logger2 call pattern appears in many sibling tasks, such as SkuSpecificRequest, ServerTimeTask, UnreadMsgTask and BuildRmaOrderTask. So this is a codebase-wide rename of the logging entry point, not a local fix.

I'll swap each Logger2.getInstance() for LogMaker.getInstance() and keep the tags, messages and control flow exactly as they are. I won't add extra detail such as exception messages, because that would change what gets logged. Kotlin-style callers like AddCartItemTask go through companion, so they need LogMaker.companion instead. The import probably has to change too. I still need to confirm that LogMaker offers the same logError(tag, msg) signature. A test only needs to show that a failed request and malformed JSON still return null and log once.